On devices with no mobile radio, such as Wi-Fi-only tablets or older phones, the app does not recover local-network (UDP) control when Wi-Fi reconnects. The connectivity change handling breaks instead of turning local control back on. Wi-Fi reconnection should restore UDP control whether or not the device has mobile data hardware.

The connectivity receiver in WifiChangeUtils asks ConnectivityManager for both the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It then calls isConnected() on each one to choose between initUDP(context) and setting BaseActivity.enableUDP to false. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. The first condition then dereferences null before initUDP can run, so enableUDP never comes back on after Wi-Fi returns.

I want to read the mobile state once into a local flag that is false when the info is null, and use that flag in all three branches. The other option is a separate null guard ahead of the if-chain. That would duplicate the Wi-Fi-connected logic, and the flag keeps the existing branch meanings. A missing mobile interface counts as "no mobile data", so Wi-Fi alone still calls initUDP. I am leaving the Wi-Fi info unguarded here. A test should simulate an older device by setting SDK_INT to KITKAT, with a null mobile NetworkInfo. It should reconnect Wi-Fi, send the connectivity broadcast, and assert that enableUDP becomes true again.